Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, read the clipboard's first item, find a fragment or a RecyclerView, and check that a click started a given activity. Because the copies live in separate classes, they drift apart, get named differently (clip versus clipboard), and make each test file longer than it needs to be. The common pieces should live once in the shared test support class, and NewMineFragmentTest should use them.

NewMineFragmentTest currently defines a private text(Activity, int) that casts the view to TextView and returns its text. It also defines a private clipboard() that takes the ClipboardManager from RuntimeEnvironment's application and returns the first clip item as a string. The test for a signed-out user tapping the personal-centre tab pulls the next started activity from the shadow and compares its component class name with LoginActivity. FeedsTest and MainActivityTest hold near-identical versions of the clipboard reader, the "started activity is X" check, and the fragment lookup. AppTestSupport already collects what the tests share, so the duplicates belong there as public static helpers.

I am moving text and clipboard into AppTestSupport and adding a started(activity, class) helper. That helper returns the next started Intent after asserting it is non-null and targets the given class. The explicit null check gives a clearer failure than an NPE on getComponent. This test keeps its own open(Activity, int) helper, because it asserts the view is visible before clicking and no other file needs that. I then switch to static imports for clipboard, started and text. With that, the ClipboardManager and Context imports are no longer needed here.

Behaviour must stay identical. The sign-in redirect test should still see LoginActivity started with go_home set to "home", and new_mine_user_name should still be absent. The clipboard and text assertions elsewhere in the class should read the same values as before. The imports of Activity, TextView and RuntimeEnvironment probably still have other users in the class, so I need to check them before dropping any. Running the whole suite shows whether the shared helpers fit every caller.